The map placemark updater keeps its shared UI state (viewport size, selected id, zoom, item count, animation trigger) typed as a project-local MutableValue wrapper. The other map and list code has moved, or is moving, to Compose's own MutableState. Because of this mismatch, callers that hold MutableState objects cannot pass them straight in, and the state types across the map code are inconsistent. The updater should accept and store standard Compose MutableState for all of these values, and its behaviour should stay the same otherwise.

Right now MapPlacemarkUpdater declares viewportSize, selectedId, zoomState, countState and animationTrigger as MutableValue. It takes them in a long positional constructor and keeps them as public final fields. During an update pass it reads the controller's generation and then reads selectedId.getValue() as an Integer. It hands zoomState and selectedId into a RenderCallback, and later it writes the placemark count into countState. If the generation moved during the pass, it posts a ValueRunnable wrapping animationTrigger via postOnAnimation. Every one of these uses is plain getValue/setValue or passing the object along, so Compose's MutableState covers the whole contract.

The reason for the change is consistency. The sibling overlay sync class is getting the same treatment, swapping its odd-named state type for MutableState, and other classes are also moving to the standard kotlinx CoroutineScope. Keeping MutableValue here would force adapters at call sites or leave two state abstractions side by side. I'll import androidx.compose.runtime.MutableState and retype the fields, the constructor parameters, and the two local aliases used for selectedId and animationTrigger. I'm deliberately keeping the same parameter order and names, because the constructor is positional, and reordering would quietly misbind arguments that share a type. Five of these parameters now share the MutableState type, so any swap would compile without complaint.

Other code also has to follow. RenderCallback and ValueRunnable get these objects, so their parameter types must accept MutableState. I still need to check them; probably they are retyped alongside. Whatever builds MapPlacemarkUpdater must now supply MutableState instances, most likely from remember { mutableStateOf(...) } in the composable. The unchecked cast of selectedId.getValue() to Integer is unchanged, so a null selection still flows through as before.

A test should build the updater with real mutableStateOf holders and check three things. After a pass, countState holds the item count. selectedId is read rather than mutated. A pass that advances the controller generation posts a runnable that touches animationTrigger, and a pass that does not advance it posts nothing. Compilation of every construction site is the main guard against mistyped arguments.